A pending clan invitation is currently tracked in two separate places: which clan invited the player, and who sent the invite. Expiry also depends on a separate cooldown timer. These can drift apart, for example after a disband or a re-invite. The inviter then goes unnotified, or a stale timer acts on the wrong invitation. Each invitation should be one consistent record. Deny, join, disband and expiry should all act on exactly that invitation, and the inviter should always be told.

Today the deny command reads the clan id from `getInvites()`, removes it, and separately removes the inviter from `getInviters()`. It only notifies the inviter if that second lookup returns something. Invite uses a `Cooldown` keyed by the target and a constant string so that a stale expiry task can tell it has been superseded. Disband prunes invites by clan id, then uses `retainAll` to keep the inviters map in step. Three structures have to agree, and every caller must remember to touch both maps. I want one value per invited player that carries both the clan id and the inviter. `getInvites()` would then map the player to that object, and `getInviters()` and the cooldown go away.

With a single object per invitation, expiry can call `remove(target, invite)`. That succeeds only if the exact invitation it scheduled is still there. A re-invite puts a new object in, so the old task simply does nothing, and no timer bookkeeping is needed. In deny, a found invitation always has its inviter, so the null guard is no longer needed. `Bukkit.getPlayer` can still return null when the inviter is offline, and how `sendLang` handles a null player probably needs a look. Join, disband and `ClanManager` change along with this.

Tests should pin down three things. Deny tells the inviter. A re-invite is not expired by the earlier task. Disband clears only that clan's invitations.